The background worker that masks the edited bitmap, imports an image into the editor and stores fetch settings no longer fits the rest of the app. The crash reporter, the remote-config client and its fetch metadata have moved to new packages under readable names, and the editor fragments now sit on the standard androidx Fragment. This worker still refers to the old packages, method names and fragment accessors, so it stops building. It should build against the current types and keep doing exactly what it does today: same error reporting, same analytics events, same stored preference keys.

BackgroundWorker is a single Callable whose `switch` picks one of several jobs. One job draws a mask onto a canvas and reports any exception. Another imports an image from a URI into the editor fragment. It reads the fragment's context, screen width and canvas height, keeps an unpadded copy in `EditorFragment.patternBitmap`, and adds a transparent border sized by a 40-unit padding helper. On an exception it logs, reports to the crash reporter, and sends an "EditorFrament_ImportError" analytics event. Case 3 takes a remote-settings target and a `u_2` value pair. Inside `synchronized (metadata.lock)` it writes "fetch_timeout_in_seconds" and "minimum_fetch_interval_in_seconds" with one `commit()`.

The code still imports `crash.CrashReporter`, `remote.RemoteSettings` and `remotestore.SettingsMetadata`, and calls `report(...)`, `editorFragment.v()` and `metadata.prefs`. Around it, CrashReporter now lives in `app.crash`, and other call sites already import it from there. The fetch metadata is `app.configfetch.FetchMetadata`, which other code already uses for things like `NO_BACKOFF`. BaseFragment now extends `androidx.fragment.app.Fragment` and uses `getContext()` in place of `v()`. EditorFragment probably inherits from it, so `v()` is no longer available. The worker has to follow: import `app.crash.CrashReporter`, `app.remoteconfig.RemoteConfigClient` and `app.configfetch.FetchMetadata`, and call `recordException`, `getContext()` and `metadata.preferences`. I still need to check that the `recordException` and `preferences` names match what CrashReporter and FetchMetadata actually expose now.

I could keep old-named aliases or forwarding methods so this file needs no edits. But the other call sites have already switched, and two names for the same reporter or metadata would linger. I'd rather update the call sites directly. The remaining `remotestore` imports (SettingsCache, SettingsContainer, SettingsStorage), `segmentation.FloatPixelMap`, `callbacks.ResultHandler`, `u_2` and the padding helper `com.bumptech.glide.e_2.g` stay as they are. I'm not widening this into renaming everything in the file.

Behaviour has to stay put. Case 3 keeps the same lock and the same two keys in one `commit()`, so readers holding that lock still see both values or neither. The analytics event name keeps its current spelling, because anything consuming that event probably keys on the exact string. `getContext()` can return null on a detached fragment. In the import path, a null there would throw inside the existing try blocks and land in the catch that logs, records and sends the import-error event. I'm only swapping accessors, so I'm not adding new null handling. The "bitmap null" branch keeps returning `Boolean.FALSE` after recording its own exception.

Other code also has to keep up. Any remaining callers of the old `RemoteSettings` or `SettingsMetadata`, and any `v()` or `t()` calls on fragments, need the same treatment; LoadSuitsTask is already moving to `getContext()` and `getActivity()`. I'll search for stray uses of the old crash package and of `report(` on CrashReporter so nothing still points at the old types.

A test should run case 3 with a known `u_2` pair. It should check that both preference keys hold the given values afterwards and that the write happens under `metadata.lock`. For the import path, a URI that fails to decode should route through `CrashReporter.recordException` and emit the "EditorFrament_ImportError" event carrying the "importerror" message. A successful import should still set `patternBitmap`, `bitmapWidth` and `bitmapHeight` from the unpadded source. Beyond that, building the project is the main check.